The app configuration class mixes static UI and connection settings with account data taken from the user manager. It also keeps a stored CDS version value that appears unused. This coupling blurs responsibilities and keeps a dependency on the user service inside config. The class should hold only interface resources, gesture and keyboard settings, and long-connection address details.

Right now AppConfig has two different jobs. It reads preferences for things like unlockType and the long-connection host and port. It also passes straight through to UserManager for the login account, password, org code, user id and staff name. Those five getters add nothing over calling UserManager directly, and they are the only reason AppConfig imports the service package. getCdsVersion reads a "cdsVersion" float with a default of 2.0, and as far as I can tell nothing relies on it. I want to drop the pass-through getters and getCdsVersion, remove the UserManager import, and update the class comment so it no longer mentions the current data account. I'm deleting the wrappers outright rather than deprecating them, because they only forward calls.

What still has to change: any caller of AppConfig.getLoginAccount, getLoginPassword, getOrgCode, getUserId, getUserName or getCdsVersion needs a look. Callers of the account getters should switch to UserManager directly. I'm told no other code file changes, so there are probably no callers left. A full compile is the real check. Beyond that, the remaining preference getters should keep their keys and defaults.